In ImageUtils.getInternalBitmapUriPath, the parsed URI sits in a local called `uri1`. Next to the `uri` string parameter, that name says nothing about how the two differ. Give it a descriptive name so the function is easier to read and maintain, and leave its behavior unchanged.

Right now getInternalBitmapUriPath takes a `uri` string, parses it into a Uri local named `uri1`, and passes that local in three places. It goes to contentResolver.openInputStream. It goes to ImageDecoder.createSource on Q and above. It goes to MediaStore.Images.Media.getBitmap on older versions. The `1` suffix makes `uri1` look like a copy or a second parameter instead of the parsed form of `uri`. I'm renaming it `parsedUri`, which states exactly what it is. I'm not reusing the name `uri` through shadowing, because that would hide the parameter and read worse.

This is a pure rename confined to the function body, and I'll update all three uses together so nothing is left pointing at the old name. The FileNotFoundException comment, the try/catch and the version branch stay as they are. No new test is needed. Existing tests of this path, if there are any, should pass unchanged, since the behavior is identical.